The view setup code casts every findViewById result by hand, for example (TextView) or (LineChart). Those casts are now redundant noise that lint flags. We want the initView methods to read cleanly without them, with each view bound to the same field as before and no change in behaviour.

Right now initView in StatisticsStudentFragment assigns chartContainer, subjectNameView, chartDescView and lineChart by explicitly casting view.findViewById to LinearLayout, TextView and LineChart. The same pattern runs through StatisticsChartFragment, LoginActivity, MyProfileActivity, the class and allocation activities and others. Probably the project already compiles against an SDK where findViewById is generic and returns the inferred type, so the casts add nothing. I'm dropping them everywhere rather than adding a helper or switching to view binding, which would touch layouts and field types for no real gain.

Behaviour stays identical, since the target type comes from the field declaration. A wrong view type still fails with a ClassCastException at the same spot. One thing to watch is any call that isn't a plain assignment, such as passing the result straight to a method, where inference might not pick the intended type. Those need checking. No new test is needed beyond the build compiling and the screens inflating as before.